In the launch command capture code, the variable holding the game directory's "versions" folder is named `verMeta`. That name suggests version metadata, not a directory. Readers misread it as a file or parsed data. It should be named for what it is, a directory, with behaviour unchanged.

Right now `verMeta` is `gameDir.resolve("versions")`. The code checks that it is a directory, lists its children, and keeps only the subdirectories. It takes the first one in listing order, which the filesystem leaves undefined, and passes its absolute path after `--versionDir`. The name has nothing to do with metadata, so I'll rename it `versionsDir`. That matches the literal it resolves and the flag it feeds. A name like `versionRoot` would also work, but `versionsDir` reads most directly next to `"versions"`.

This is a pure rename inside one method. It touches the `isDirectory` check, the `Files.list` call and the `resolve(name)` in the lambda. Everything that decides the output stays the same: the ordering caveat, the first-match selection and the swallowed exception. No test should change. If the existing tests capture the `--versionDir` argument, they should still pass untouched. The same cleanup pass is renaming misleading names in other classes too.